The accessories hub screen has no test proving that its navigation works. Tapping the due-amount area should open the accessories due screen, and tapping "manage stock" should open the stock dashboard. A regression in either tap currently goes unnoticed, so both routes need coverage.

The accessories test class already covers the provided-students list, but nothing there exercises the hub, AccessoriesActivity. I add a test that starts the hub and clicks ll_due_amount_accessories, then checks that AccessoriesDueActivity is launched. I don't only compare the intent's component name for this one. I pass the captured intent to startFrom and check the class of the activity that comes back, so the due screen has to actually get through creation. The academic tests get the same treatment: the assignment form is now started and its class spinner is waited on.

For tv_manage_stock_accessories I only compare the started intent's component class name to AccessoriesManageStockActivity. Building that dashboard probably needs more data, and that would be a separate test. Both clicks run against the same hub instance, so waitForStartedActivity has to return the second launch, not the first. That needs a look in ClerkTest's helper.